The doorbell image gallery screen can crash in three situations. If no media directory is available, the gallery adapter is never set up, and tapping "choose more" then fails because there is no adapter. Deleting selected images runs on a background thread that walks the live image list, which the UI thread may change at the same moment. A "LastedPicsNames" broadcast that arrives with no result gets pushed into JSON parsing and only logs a stack trace. The screen should handle each of these quietly and never crash.

Right now the fragment builds its adapter and receiver only when FileUtils returns a non-null media image source, and a comment already admits that otherwise the click listeners fail on mAdapter. The choose-more handler shows the delete container, swaps the headers, and then probably calls into mAdapter. My smallest fix is an early return in that onClick when mAdapter is null, so none of the header or container state changes on a screen that has nothing to select. I'd rather guard at the point of use than invent a placeholder adapter, because with no directory there is nothing to show anyway. The comment needs updating to say the listener now does nothing. The other listeners still need a look to see whether they can also reach a null adapter.

Delete is the more important issue. The confirm path shows a progress dialog and then starts a Thread that iterates mImgFiles directly. mImgFiles is probably also mutated on the UI thread, by refresh or by the receiver adding names, so this can throw a ConcurrentModificationException or read partial state. I'll copy the list into a final local ArrayList on the UI thread before starting the thread and iterate over that copy. The selection flags live on the shared FileBean objects, so a snapshot still sees them. What happens to mImgFiles after deletion still needs checking, since it may have to be rebuilt on the UI thread.

For the broadcast, I'll skip parsing when result is null. A null result is not a JSON error, so it shouldn't log a stack trace. A test should cover three cases: choose-more with no media dir doesn't crash and leaves the headers alone, deleting while the list refreshes doesn't throw, and a LastedPicsNames intent with no result changes nothing.